The rank screen's layout code carries noise that makes it harder to read and review. The scale ratios against the 1440 by 2400 design canvas are computed with a redundant cast and a pointless multiplication by 1.0. Every score label's horizontal position is written as an int cast of a literal zero. The same scale-ratio idiom appears in the main menu view. I want these expressions reduced to their plain form so the intent is obvious. The rank screen must look exactly the same afterwards, with no change to scaling or to where any label lands.

Right now RankView works out two ratios from the screen's sides. shortRate is layoutShortSide over 1440.0 and longRate is longSide over 2400.0. Both are written as `(double)x * 1.0 / constant`. It then compares `longRate <= shortRate`, probably to choose the smaller one as the scale, the way MainMenuView's comment explains it. After that it places ten score labels in an AbsoluteLayout. Each label is 660 by 120 design units, scaled. Its y offset is rowSpacing times a multiple of three, times scale, except for the first label, whose y is `(int)(0)`. Its x is `(int)(0)`.

Nothing here is actually broken. The problem is readability. The divisors are double literals, so Java already promotes layoutShortSide and longSide to double before dividing. That makes the explicit cast and the `* 1.0` dead weight, and they suggest some conversion concern that does not exist. Likewise, casting the int literal 0 to int does nothing. It is only there because the neighbouring y lines of the other nine labels have a real cast, so the pattern was copied across. In ten near-identical label blocks, this noise hides the one thing that really differs between blocks, which is the row multiplier.

The fix is to drop the cast and the `* 1.0` in the two ratio lines, and to write `x = 0`, and the first label's `y = 0`, directly. I will keep the casts on width, height and the y expressions of the other nine labels. Those take a double product of scale and convert it to int, so they truncate, and removing them would not compile. I also considered folding the ten label blocks into a loop over the row index, since the structure begs for it. That would change how the labels are created and referenced, though, and it would mix a refactor into what should be a purely cosmetic tidy. So I am leaving that for a separate piece of work.

The one edge case to reason about is whether dropping the `(double)` cast changes any arithmetic. With a double literal on the right, the division is floating-point whatever the integral type of the left operand. Both the explicit and the implicit promotion go through the same widening conversion. Multiplying by 1.0 is exact for any double, so the resulting ratios are bit-for-bit identical. The `longRate <= shortRate` comparison therefore picks the same branch as before. Integer-division truncation could only appear if a divisor were an int literal, and neither is.

MainMenuView uses the same ratio idiom against the same 1440 and 2400 canvas, so I am simplifying it identically to keep the two views consistent. Its existing comment about taking the smaller rate stays put. Other views in the project probably copy this setup too, so I should search for the `* 1.0 /` and `(int)(0)` patterns and apply the same cleanup wherever they turn up. I need to do that without touching anything that really needs a cast.

For verification, a test should pin down that the computed scale stays the same for a few representative screen sizes. That means a portrait size, a landscape size, and one where the two ratios are equal, so the `<=` boundary is exercised. It should also check that the ten score labels keep their layout params. Each should have x equal to 0 and y equal to the truncated value of rowSpacing times its multiplier times scale. Width and height should still be the truncated values of 660 and 120 times scale. Since the change is meant to be behaviour-neutral, comparing these values before and after is the clearest evidence that nothing moved.